Java code calling the PrinterUtils helpers hasBluetoothPermissions and containsPrinterKeyword currently has to go through PrinterUtils.INSTANCE. Java callers should be able to call them as plain static methods, PrinterUtils.hasBluetoothPermissions(ctx), matching how other shared Kotlin objects are being exposed.

PrinterUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so any Java caller has to write PrinterUtils.INSTANCE.hasBluetoothPermissions(ctx) or PrinterUtils.INSTANCE.containsPrinterKeyword(value). StringTable is getting the same treatment, with a JVM annotation on getString and on translations. So the aim is probably to let Java code use these helpers in their natural static form. I annotate the two functions with @JvmStatic and leave their bodies as they are. Moving them to top-level functions would also work, but that would change the class name Java sees and break the Kotlin call sites that go through PrinterUtils.

@JvmStatic keeps the instance method and adds a static bridge, so existing Kotlin and INSTANCE-based callers keep working. The API-level branch on Build.VERSION.SDK_INT and the uppercase keyword matching behave the same as before. The Java call sites elsewhere in the project still need a look to move them to the static form. Other public members of PrinterUtils may need the same annotation if Java calls them. A test should call both methods statically from Java and check that they return the same results as the Kotlin calls.